Suspend-state classes such as TabContinuation extend a project-local Continuation (coroutines.Continuation), not the real Kotlin coroutine machinery. So fetchTabs and similar suspend functions cannot interoperate with kotlinx.coroutines callers. They should use the standard Kotlin continuation types consistently across the app.

TabContinuation holds the saved state of a suspended fetchTabs call: the TabContent local in L$0, the resumed value in result, and label. Its invokeSuspend stores the value and sets label's sign bit so that fetchTabs recognises it as resuming and reuses it. It extends coroutines.Continuation, a local class. That class differs from the ones other state classes use, such as oj.Continuation, app.continuation.Continuation, and app.suspend or app.suspending variants. With so many separate bases, these objects cannot be passed where kotlin.coroutines.Continuation is expected, for example to SuspendLambda or IntrinsicsKt-based code.

I will make TabContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl. I will also import kotlin.coroutines.Continuation, probably for the constructor's completion parameter, and update the @Override comment. I leave the label sign-bit protocol and the field layout alone. Companion state classes in player, customtabs, jalnero and groupheader get the same switch. The constructor's super call probably still needs a look so it matches ContinuationImpl's signature. A test should resume fetchTabs after a suspension and check that it reuses this continuation and returns the tabs.